Two registration tests, RegistrationFromLandingTest and ApplyThroughLoginTest, each carry their own copy of how an applicant fills in the registration form. The personal-details entry for Jamie Applicant, the address lookup, the terms-acceptance wait and click, and the helper that finds the current form step are all duplicated. If the form changes, both copies have to be fixed the same way or the tests drift apart. The wanted outcome is one shared description of these applicant actions that both tests use, with each test's behaviour unchanged, including the empty-email case.

RegistrationFromLandingTest has a private fillPersonalStep(email). It places the device in Austin and runs the app to the LandingActivity, then clicks btn_apply and gets the RegisterActivity. It waits for the RegisterPersonalFragment to be shown, fills username, password, first and last name, phone and email, ticks the email contact option, and types "14 Rainey St, Austin" into the places search with an IME search action. Then it presses next. The test also has its own private step(register) helper, which takes the activity as an argument, and it inlines the wait-and-click on the TermsAndConditionsFragment's next button. ApplyThroughLoginTest does the same personal-step sequence inline with a fixed email. It does the same terms sequence, and it defines step() as a private extension on RegisterActivity. That gives two spellings of the same lookup and two copies of the form data.

I'll move these into the existing testsupport package, which ApplyThroughLoginTest already imports openAs from. step() becomes an extension on RegisterActivity there. fillPersonalStep and acceptTerms become extensions on AppStart, because both need waitFor and both tests call that through start. I prefer this to a shared base class. AppTest already exists as the parent, and pushing registration knowledge into it would load every test with form details. Top-level extensions also read naturally at the call site: start.fillPersonalStep(register, email).

The landing test keeps a private fillPersonalStep(email) because its start is specific to it: device location, running to landing, clicking apply. That private function is now only the landing part. It takes the screen, hands it to the shared helper, and returns the activity with also, so both callers in the test stay the same. The name matches the imported extension, but overload resolution keeps them apart. One is a private member taking a single String. The other is an AppStart extension taking the activity and the email.

Edge cases I need to keep. The empty-email test passes "" through, and it still relies on the form staying on the personal step after next is pressed. The shared helper must not wait for the professional step, or that test would hang. So the helper ends right after the next click, exactly as both copies do today, and each caller does its own waiting afterwards. acceptTerms keeps the same condition: it waits until the terms next button is enabled before clicking.

Follow-on edits: the landing test's call sites switch from step<T>(register) to register.step<T>(). Both tests drop the EditorInfo, TermsAndConditionsFragment and (in ApplyThroughLoginTest) RegisterPersonalFragment imports they no longer use, and add imports for the three helpers. The landing test still uses RegisterPersonalFragment directly for the error check, so that import stays. EditText and similar imports may still be needed elsewhere in the files, so I'll leave those unless the compiler flags them.

No new test is needed. The check is that both existing classes still pass unchanged. The full registration ends on ProviderMainActivity with the expected profile. The apply-through-login case records application 9002 for employer 5001. The empty email still shows "Please correct the highlighted fields." on the personal step.